Robolectric tests keep static state from one test to the next, but each one runs against a freshly created application. Firebase sign-in, the app's singletons and whatever the app starts at launch can leak between tests. Each test class handles this cleanup separately, so coverage is uneven. Every Robolectric test should start the way a fresh process would.

Right now AuthUtilsTest runs under RobolectricTestRunner, and its own @After only signs out of FirebaseAuth. It doesn't reset BusinessPreferences, QRGenerator, PrinterManager or the Epson printer holder. It also doesn't stop anything the application started, such as its EventBus registration or, probably, a server thread and socket. QRGeneratorTest and PrinterManagerTest each have their own setup and teardown that go through AppReset. A test that leaves state behind can quietly affect the next one depending on run order, and adding a new test means copying the same boilerplate again.

I'm putting all of that in a shared abstract base, AppTestCase. It carries the runner annotation and an @After that stops the app, signs out of Firebase and clears the singletons. AuthUtilsTest then just extends it and loses its own teardown and runner imports. The other Robolectric test classes need the same switch. The tests that matter most are the ones that restart the app, because they show that the state left by one test does not reach the next.